The Koin module-definition lambdas, such as the change-phone module body, extend an unclearly named base class, hc.j_2, instead of Kotlin's standard lambda base. They should use the standard type so the definitions read clearly and stay consistent across modules.

Right now ChangePhoneModule$changePhoneModule$1 is the module body that registers factory definitions. It implements Function1 but extends hc.j_2, a base whose name says nothing about its role. The same pattern repeats in the two factory lambdas for this module and in the Home2, Help, Form, Tracker, CI, ListClaim, HomeFragment, PolicyActivation and DokumenPolis definitions. I want each of them to extend kotlin.jvm.internal.Lambda, so the type says plainly what these objects are.

I could change only this file, but the base needs to match across every module, so I will replace the import and the superclass in each definition class. Where a class uses generics, as DokumenPolisModule does, I keep the type argument. The hc.o_2 import is left alone, since these classes probably still need it. I still have to check whether j_2 adds any behaviour beyond Lambda, such as the arity passed to its constructor, so that the super call stays valid. A test should load each module into Koin and resolve its factories, to show the bindings still build instances.